In the user-search list fragment, the bean that `onGetHttp` receives is named `searchProjectBean`, though it is a `SearchUserBean`. The name misleads anyone reading the paging and count logic. It should reflect users, as part of a broader cleanup of misleading local names across fragments.

Today `onGetHttp` casts the message to `SearchUserBean` and stores it in a local called `searchProjectBean`. That name was probably carried over from a similar project-search fragment. The code then uses it twice. Every response adds `getUsers()` to the adapter. On the first page, `getUserNum()` sets `numCount`. Behaviour is fine; only the name is wrong. Someone reading the curpage == 1 branch could think project totals feed the load-more cutoff. I'll rename the variable to `searchUserBean`. That beats adding a comment, because the name travels with every use.

The change is purely local. The cast, the order of clearing and adding items, and the first-page handling all stay as they are, so nothing changes at runtime. I'm doing similar renames in other fragments, such as replacing `json` parameters with `comment` or `commentBean`. No new test is needed. A compile check plus a quick two-page search run is enough to confirm the paging is unchanged.